When the app starts, the watched-history store in the Trakt module never gets an application context. The startup initialisation also never runs, so the secure stores are not opened and the selected profile is not pushed to the profile registries. Screens that rely on watch history or on the current profile can then read empty or stale state. Startup should wire both in, next to the existing context holders and the remote-config fetch.

Right now `onCreate` sets `appContext` on `WatchedHistoryCache`, `TmdbDetailsCache`, `DialogScreens` and `MathUtils`, then launches `RemoteConfigManager.fetchRemoteConfig()` on `appScope`. The comment says `WatchedHistory` and `AppInitializer` will join once they are in the build. They are available now, so I want `WatchedHistory.appContext = this` in the block of holders. It has to come before any coroutine launches, so nothing reads a null context. I'll update the comment so it names only `AppStateHolder`, app.home's `appContext` and the settings pipeline as still pending.

For the initializer, `AppInitializer(this, null)` is built and launched on `appScope`, alongside the remote-config fetch rather than waiting for it. Its constructed form has to be treated as a suspend block on a `CoroutineScope`. That needs an unchecked cast, so I'll suppress the warning locally. I should check that the null second argument is accepted and does not skip the profile push. A test should check that the watched-history context is set before any reads, and that a cold start leaves the selected profile in the registries.